File message rows in the chat list can show stale data. If binding a row's message throws partway, the exception is only printed. The row then keeps the size label, icon and click/long-click handlers from whatever message it showed before, so tapping it can act on the wrong message. A failed bind should still leave the row tied to the current message and not show a stale size.

Right now `init` in FileRowViewHolder returns early for a null message. Otherwise it does all binding inside one try block: it casts the body to `ECFileMessageBody`, works out the direction and file location, sets the size, icon, tag and listeners. Any exception is caught and only printed. Because this is a recycled view holder, a failure before the end of the try leaves `fileLengthTv`, `fileIcon` and `fileLayout`'s tag and listeners as they were from the previous binding. Clicks then resolve against the old message through the tag.

In the catch block I'll hide the size label, since I can't trust a partial value. I'll set the icon from `FileUtils.getFileTypeRes(fileName)`, then re-tag `fileLayout` via `ViewHolderTag.createTag(message, 1, position)` and attach the page's click and long-click listeners, matching the success path. That means hoisting `fileName` out of the try as a nullable local. It may still be null if the cast or `getBody()` fails, so I need to check that `getFileTypeRes` handles null, probably by returning a default icon. A test should feed a message whose body isn't a file body into a holder previously bound to another message. It should assert the size is gone and the tag refers to the new message and position.